The group dynamic detail screen calls its libraries through short, unclear method names, such as single letters on the refresh layout, the comment adapter, the loading popup and the bottom menu. These names probably do not match the libraries' public methods, so the screen is hard to read and may not build against them. Comment paging, the report menu, the single-image cover sizing and the song loading popup should use the libraries' real, readable calls. Behaviour must stay the same, and the screen should match the sibling activities being cleaned up the same way.

Today this activity drives SmartRefreshLayout, the quick adapter behind commentAdapter, XPopup, the kongzue bottom menu and our own nine-grid widget through opaque names. Examples are P(), X(), K(false), a0(false) and g0(...) on refreshLayout, n(), k1(), i() and g(0, …) on the adapter, and M()/N()/Y()/Z()/D() on the popup builder. The listener import is f_2 and the menu is opened through com.kongzue.dialog.c.a.p1. Nobody can tell what a paging branch does without guessing, and these calls probably do not resolve against the libraries' documented API. That is the problem I want to fix: I will give each call its real name and change nothing else.

I map each call by what the code around it already says. In the success branch, the split between "fewer than pageSize items" and a full page makes X() finishLoadMoreWithNoMoreData() and P() finishLoadMore(). The empty first page that installs an empty view makes K(false) setEnableLoadMore(false). In setup, a0(false) sits next to K(true) before the load-more listener, so those become setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener. On the adapter, the first page adds the head binding's root and then fills the list, so n and k1 become addHeaderView and setList. Later pages append with addData, and a submitted comment goes in at the top with addData(0, comment). The loading builder becomes dismissOnBackPressed(true), dismissOnTouchOutside(false), isDestroyOnDismiss(true), isLightNavigationBar(true), asLoading("加载中...") and then show(). The report menu becomes BottomMenu.show(...) with an OnMenuItemClickListener, and setCancelable(true) replaces N0(true).

I could hide these behind small helper methods or a shared paging utility, but that adds new structure to what should be a pure rename. The sibling activities, VideoReviewActivity and VideoPreviewActivity, get parts of the same mapping: P/X/K on the refresh layout and k1 to setList in VideoPreviewActivity, and the same XPopup chain in VideoReviewActivity. Using the libraries' own names directly keeps all these screens consistent and easy to compare with the library docs.

The nine-grid adapter needs more care because it is our own widget. The anonymous NineGridAdapter currently overrides getLayoutId() but returns imageUrlStrings.length, which is a count, not a layout. I will rename the override to getItemCount(). The cover-sizing call on nineGrid becomes setSingleImage(originalWidth, originalHeight, imageView). I still need to check that NineGridAdapter really declares getItemCount as the abstract method and that NineImageLayout exposes setSingleImage with that signature. With @Override, a mismatch should fail the build rather than pass silently.

The edge cases must behave exactly as before. An empty first response disables load-more and sets the empty view, while a later empty page just returns. The header is created and inserted only on page 1, before the list is set, so the header text about comment count stays correct. A short page ends paging and a full page keeps it open, and commentPage advances only after a non-empty success. The songLoading guard still prevents a second popup. The report menu still stays cancelable. The rest of this module's files probably still use the old names, and I will work through those separately.

A test should pin down paging. A first page of pageSize items should leave load-more enabled. A shorter page should mark no more data. An empty first page should show the empty view and disable load-more. Submitting a comment should put it at position 0 and raise the count in the header text when the header exists. Picking "举报" should open the report screen. A single-image post should size its cover from the bitmap's width and height. Above all, the file should compile against the real library APIs.